The setup wizard checks progress states and notification types against the bare integers 1, 2 and 3. It also posts its sync notification under the literal id 1. Nothing in the code says what those numbers mean, so a reader has to guess that 1 is downloading friends' photos, 2 is matching and 3 is done. The same values are repeated in other activities that share the progress state and the notification. The wizard should name these states and this notification id in a way that is clearly shared with the rest of the app, and it should behave exactly as it does now.

Three places in the wizard switch on a state or notify type using the literals 1, 2 and 3. The first picks the small progress message and maps 1 to "getting friends photos", while 2 and 3 both use the "process done" small string. The other two choose ticker and body strings for the pictures, matching and done notifications, and one of them prepends "0% " only in the pictures case. Both notification paths then call notify with the id 1. The progress state these switches read is the shared FacetonesProgressState. MatcherActivity reads the same state and runs the same notify-type switch, so the numbers form a contract between classes, even though every site writes them as magic values.

The values themselves are right. What is missing is a single named definition. If someone renumbered a state in one place, the wizard and the matcher would drift apart and nothing would catch it. The notification id matters most: the wizard relies on reusing id 1 so that a later post replaces the status bar entry rather than adding another. That only works if every poster of the sync notification uses the same number.

I'll put the progress types on FacetonesProgressState as NOTIFY_TYPE_FRIENDS_DOWNLOAD, NOTIFY_TYPE_MATCH_PERFORM and NOTIFY_TYPE_COMPLETE, because that is the object that carries the state. The notification id goes in Settings as SYNC_FRIENDS_NOTIFICATION, next to the other app-wide values. I could have declared private constants inside the wizard, but that would not stop MatcherActivity from keeping its own copy of the numbers. The constants have to be compile-time static finals holding 1, 2, 3 and 1, otherwise Java will not accept them as case labels. I'll keep them as int, not an enum, so the update(...) calls and the state field need no change.

While I'm at it, the sibling files get the same treatment. MatcherActivity's state comparisons, its update/initiateProgressIndicator calls and its notify switch move to the progress constants. Facebook init-state checks against 1 become Settings.STATE_FACEBOOK_NOT_ACTIVE. The "2" match-type strings passed to insertFacebookMatchingData become MatchesDbAdapter.MATCH_TYPE_USER, which has to stay a String equal to "2". getSystemService("window") becomes Context.WINDOW_SERVICE. The default branches keep their current behaviour, and unknown types stay on whatever path they take today.

There is no logic to test here; what needs pinning is the equivalence. A test should assert that the three progress constants equal 1, 2 and 3, that SYNC_FRIENDS_NOTIFICATION equals 1, that STATE_FACEBOOK_NOT_ACTIVE equals 1 and that MATCH_TYPE_USER equals "2". Values already stored or posted, such as existing match rows or a notification still showing, would then still line up. A quick manual run of the wizard should show the pictures notification with its "0% " prefix, then matching, then done, all updating a single status bar entry.